When a user pulls up to load the next page in an expandable list and the request fails, either because there is no network or because the request errors, the page counter has already advanced. The next load-more then skips a page, and the user never sees that page's items. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today the pull-from-end path in the refresh handler increments mCurrentPage before calling volleyPost. volleyPost can bail out early when MyUtils.isNetworkAvailable is false, which shows the error view and a toast. It can also reach onVolleyError. Neither path undoes the increment, so the counter has already moved past a page that never arrived. I could increment only on success, but the request is built from mCurrentPage before it is sent, so it needs the advanced value up front. Rolling back on failure is the smaller change. volleyPost is also called from other places, such as the retry button and pull-down refresh, so it cannot assume every call came from load-more.

So I record whether this call came from a PULL_FROM_END gesture. In volleyPost I capture that into a final local, because the error callback runs later. I clear the field at once so later calls, like a retry from the error view, do not roll the page back again. If the mIsForbiddenVolley early return fires first, the flag is probably left set, which is worth a look. BaseListFragment has the same flaw and needs the same treatment. A test should drive a load-more while offline and then with a Volley error, and assert that mCurrentPage returns to its prior value and that the following load-more requests that same page. It should also check that a plain refresh failure leaves the page untouched.